The delivery-method tests, like the other UI tests, reach the cart by calling a navigation method directly on HomeActivity. That skips the bottom tab the user actually taps, so a broken cart tab or a wrongly wired tab would go unnoticed. The tests should open the cart (and, in the other suites, the profile, purchase history and promo codes) the way a user does, through the visible tabs and rows. The flows the tests cover stay as they are.

Today each cart-based test in DeliveryMethodTest waits for the main page to name the store, or clicks the "Из лавки за час" row. It then calls home.openCart() and waits for the content container to show "Оформить заказ на 747.00 ₽". That call goes straight into the activity's navigation and never touches the tab_cart view. So the test passes even if the cart tab has no click listener or points at the wrong screen. I want the tests to start from the real control, so I'll use home.findViewById(R.id.tab_cart).performClick() in each place. I'm keeping the existing idleUntil wait on the checkout button text. That wait already covers the fragment transaction finishing asynchronously after the click, so I need no new synchronisation for the cart.

The same swap applies across the suite: DeliveryAddressMapTest, CartTest and OrderCheckoutTest for the cart tab, and FraudAndAnalyticsTest and AccountJobsTest for tab_profile. Purchase history and promo codes have no tab of their own, so those tests click tab_profile, wait until the row (purchases_history or promo_codes) exists, and then click it. The row only exists once ProfileFragment has inflated. Whether HomeActivity's open* methods can then be removed or made private is something I still need to check. What these tests must pin down is that tapping the tab really lands on the expected screen.